When a user leaves a multi-day charter in their cart and later opens it again from the abandoned-cart link, the dates do not come back correctly if the charter crosses the end of a month. For example, a booking from the last day of one month to two days into the next does not restore its end date as expected. The restored charter should show the same start and end dates the user picked. It should still count as multi-day, and the continue button should be enabled, so the user can finish booking without re-entering dates.

Today, when CharterDetailsViewModel restores a cart whose duration is CheckoutDuration.InclusiveDuration, it infers the end date by comparing the builder's end and start by dayOfMonth alone. Only if the end's day-of-month is larger does it keep the original span in whole days on the adjusted start. Across a month boundary that test fails. The 2nd is not greater than the 31st, so a valid multi-day range falls into the other branch and the saved span is lost. The fix is to compare the full dates with isAfter, which is what the condition means. I keep the existing span calculation with until in ChronoUnit.DAYS, because that already handles month and year changes.

There are two more problems on the same restore path. First, the view model never marks the restored charter as multi-day. The restored start already sits past the multi-day buffer, so I set multiDay to true in that branch and do not let it add the buffer again. Second, DurationObserver pushes the restored duration into CharterDurationView by setting setMinDuration and duration. Setting the duration probably fires the view's durationChangeListener, the same handler that runs when the user flips the switch. That handler clears the end date the view model just set. So for an InclusiveDuration I detach the listener before updating the view and put the saved listener back afterwards. I would rather not add a "programmatic" flag inside the view or teach the handler to tell restore apart from a user tap. Holding the listener only around this update is narrower and leaves user taps unchanged. I restore it on every path, not only the inclusive one, so the assignment is harmless when nothing was removed.

Edge cases include a range that crosses a year end, which isAfter handles the same way, and a start equal to the end, which still goes to the other branch. The endDateDerived marker stays set as before, so setSelectedDate still clears rather than recomputes.

The test in FetchCartScreenTest should build a real multi-day cart through the UI. It taps the multi-day button and sets the start to the last day of a month at least 20 days out, with the end two days later, through the start and end pickers. It then leaves, waits for the CartAbandonmentWorker to finish, and opens FetchCartScreen with the stored cart_id. On the restored CharterDetailsActivity it should check the exact start and end dates, that continueCta is enabled, and that getMultiDay is true.